In the personal clear-chat method of ClearChat, the local variable holding the boss bar message is named cmcb, which is cryptic and hard to follow. It should get a descriptive name so the code reads clearly, while the behaviour stays exactly the same.

The method first sends the player the "messages.clearmychat" text with color codes translated. It then reads "messages.clearmychat-bossbar" into a local called cmcb. If "settings.use-bossbar" is true and BossBarAPI is enabled, it passes that text, with color codes translated, to BossBarAPI.setMessage using 100F, 10 and 0F. The abbreviation cmcb gives the reader nothing. I will rename it to bossbar, which matches the config key suffix and says what the value is for. The config path, the conditions and the call arguments stay as they are.

The variable is local and used in only one place, so renaming it touches just its declaration and the setMessage call. Nothing outside the method can see it. This is purely cosmetic, so no new test is needed. A quick compile and a manual run of the command with the boss bar setting on should show the same boss bar message as before.